The shared spacing and typography values in the core constant and typography packages are top-level vals named in PascalCase, such as Padding_16, Padding_8, OpenSansBold_14 and OpenSansRegular_14. Kotlin style expects top-level properties in camelCase, so these names look like types and do not match the rest of the codebase. I want them renamed to lowercase-first forms (padding_16, openSansBold_14 and so on), with every Compose screen that uses them, including the competition ranking list item, updated to the new names. The UI should not change at all.

The ranking row in CompetitionRankingListItem imports Padding_16 and Padding_8 from nl.vi.core.constant, and OpenSansBold_14 and OpenSansRegular_14 from nl.vi.core.viAppTheme.ui.typoGraphy. It uses them for the row padding, the end padding on the team icon, the end padding on the score, and the text styles for the rank, player name and score. Nothing is wrong with how they behave. The only problem is the naming: these are properties, not classes, and the uppercase first letter breaks Kotlin naming conventions and probably sets off lint warnings.

The declarations in the core modules are going to be renamed to padding_16, padding_8, openSansBold_14, openSansRegular_14 and the related variants. That means every import and use of them has to follow. I could add deprecated aliases under the old names so callers can move over gradually. But the set of callers is fairly small and all of them are in this project. TeamSelectionListItem, PlayerPassportNationality and MyViLinksEmptyPlaceholderView need the same edits. Renaming everything in one go is cleaner and leaves no duplicate names behind. The numeric suffixes and underscores stay as they are, so each name still clearly maps to its value.

In this file the changes are just import lines and identifier references. The calls to .copy(color = colorResource(...)), the CompetitionRankingItemFrameWith width, the 24.dp icon width and all layout parameters stay exactly the same. CompetitionRankingItemFrameWith is a local layout constant and is not part of this rename. Other modules probably use variants I haven't looked at yet, such as Padding_3, Padding_10, Padding_12, Padding_26, OpenSansSemiBold_14, OpenSansBold_16 and OpenSansRegular_13. I need to search the whole project for any remaining PascalCase reference, including previews and test sources, so that the build does not fail.

There is no change in behaviour to test. The compiler is the main check, since any missed reference will fail to resolve. If screenshot tests exist for these rows, they should still produce identical images, which would confirm the rename is purely cosmetic.